The user center screen no longer builds. Its fragment still uses older names for things it depends on: the pull-to-refresh listener interface, the decoration live data, the adapter's submitted list, the guide view's content view, several view-model methods for history refresh and updates, the limit-card request, and the new-user dialog helpers with their named arguments. Those collaborators now expose different names and signatures. The fragment needs to compile against them again and keep its current behaviour: history refresh on show, the message guide, the limit-card dialogs, and handling of history events.

The fragment implements a refresh listener from RefreshRecyclerview, watches decoration changes to replay the background and theme, shows a one-time message guide anchored at the account item, refreshes the "user_history_comic" module when it is visible or sets needRefreshHistoryComic otherwise, handles cartoon and comic history events, and drives the new-user limit-card dialogs through NewUserTaskDialogManager. Every one of these paths calls into another class by a name that, as far as I can tell, no longer matches what that class offers. So the fragment fails to compile, while the logic around those calls is still right.

The cause is the API surface of its collaborators, not anything in this file. I'm keeping the fragment's structure as it is and updating each call site to the current name. Adding aliases back into the other classes would also work, but it would keep two names for each operation alive for no benefit. The mapping is one-to-one. The listener becomes RefreshRecyclerview.RefreshListener. DecorationManager.getDecorationLiveData() becomes the decorationLiveData property. The adapter's list becomes submittedListF. guideHighlightView.contentView becomes getContentView(). refreshModuleData becomes getAsyncData with the same module key and the same false flag. requestLimitCardState becomes getLimitCardState. The history handlers become removeHistoryChildren and updateHistoryCover for cartoon events, and removeHistoryItems and updateHistoryComic for comic events. I still need to check that the listener interface's callback method names match the overrides already in this class, because a renamed interface may also have renamed members.

The dialog calls need the most care, because named arguments changed as well as function names. showLimitCardDialog becomes showLimitCardPopup. showReceiveResultDialog becomes handleCardResponse. The named parameter dialogSource becomes recallCallBackID and callback becomes sourcePage. The values have to stay where they were: 2 for the limit-card state path, 1 for the receive-result path, and the fragment itself, which is an ActionCallback, passed as sourcePage. Mixing these up would compile and still break the callback routing, so I'll match the values to each call deliberately. I also need to confirm that sourcePage is typed to accept an ActionCallback or a fragment. The parameter name doesn't make that obvious.

The guide path changes the cast from ArrayList<DySubViewActionBase> to ArrayList<Any>, presumably because getAccountIndex now takes ArrayList<Any>. This is still an unchecked cast. If submittedListF isn't actually an ArrayList at runtime, it will throw just as the old cast could, so it's worth checking what concrete type the adapter hands back. Whatever the list holds, the condition that gates the guide stays the same: the USER_MESSAGE preference check and the isShowing check. Only the cast type changes.

For history events, CHANGE_DATA_EVENT and ADD_DATA_EVENT on the cartoon side previously both went to updateCartoonHistory. Both should now go to updateHistoryCover, so adds and changes are still handled the same way. On the comic side only delete and change are handled, and that stays true. The visible-or-defer logic around getAsyncData is untouched in all four places, so a hidden fragment still only marks needRefreshHistoryComic.

Compiling is the first test. After that, a few checks should pin down behaviour. Pulling to refresh still triggers the refresh callback. A decoration change still replays the background and updates the theme. The message guide still appears once and dismisses on btn_know. A history event while the fragment is hidden refreshes on the next show. The limit-card state and receive flows open the right dialog and call back into the fragment with source IDs 2 and 1 respectively.